Image loading in the complaint adapters casts the adapter's context to Context before passing it to GlideApp. The cast adds noise and hides which Glide overload is picked. The calls should pass the context as it is, with images still loading and clearing as today.

In ImageComplaintAdapter the bind code calls GlideApp.with((Context) context) twice. Once it loads imageReturn.getUrl() with memory and disk caching off and a cross-fade. Once, when there is no URL, it clears returnOrderImgPhoto. HistoryComplaintAdapter loads the first globalPictures thumbnail the same way. I want to drop the cast at every one of these call sites rather than add a helper, since the call itself is fine.

GlideApp.with is overloaded, so first I have to check the declared type of the context field in each adapter. If it is Context, the call stays the same. If it is an Activity or Fragment, the narrower overload takes over and ties requests to that lifecycle. That is probably fine but worth knowing. The Context import may become unused, so that needs a look too. A test should confirm two things: a URL still loads into the photo view, and a null URL still clears it and sets the drawable to null.